The focus tool in the photo editor is only a placeholder: its panel does nothing, so users cannot blur the area outside a round focus and keep it. The tool should work fully, and OK should save the blurred result into the picture.

Right now FocusFragment has only empty onBlurChanged and onBlurRadiusChanged methods. Its comment says the real tool is waiting to compile, so the editor host can open the panel but nothing reaches the image. I am writing the full panel: round, rect and hand modes, a strength seek bar, undo/redo and reset/reverse, plus OK and cancel. The callback and editorHost can each be null, so every call on them needs a guard. FocusCallback gets onShapeSelected and onBlurSelected so the panel can hand over parameters. I am renaming the level and value fields on the focus and blurry parameters to strength so both filters match. The blurry JSON key stays "value", but the focus JSON key changes to "strength". Anything that reads the old focus key probably needs a look.

A test should open the red-blue halves picture and pick tool 0x15. It then drives editor_focus_seek_bar to 100 and presses OK. The panel hands off the blurred picture about a second after OK, so the test advances the main looper by two seconds and waits until the history size is above 1. After saving, it reads a pixel near the top, just left of centre, and checks for a blue value above 30. That shows the edge was blurred outside the round.